Adding a study URL for a host fails or saves a broken entry when the URL contains characters such as "&", "?", "=" or spaces. The router's command string gets split at those characters. URLs with query strings should be stored exactly as the user typed them.

Right now setHostStudyUrl puts together a query string for protocol.csp. The name is passed through Uri.encode with "utf-8", but the url is appended raw after "&url=". A typical URL like one with "?a=1&b=2" therefore adds extra parameters to the command. The router then probably reads a shortened url, and possibly stray keys as well. The fix is to encode the url value the same way the name is encoded. I use plain Uri.encode(url) so that reserved characters, slashes and colons all become percent-escapes. That is what the value of a single query parameter needs. The alternative, a custom escape of only "&", would miss "#", spaces and non-ASCII text.

The delete path does not send a url, so it is unaffected. The same cmdName feeds both the FileDownloader branch and the other branch, so encoding it once covers both. Someone should still check whether the router decodes percent-escapes in this field. A test should build the command for a URL with "&", "=", "#", spaces and Unicode and assert the url parameter holds the full encoded value.